English ordinals for large numbers come out wrong. The count in front of "trillion", "billion" or "million" is spoken as an ordinal, so a number like 3,000,005th sounds like "third million fifth". Only the final part of an English ordinal should be ordinal.

In the trillion, billion and million branches, the generator divides `num` by the scale constant and passes the quotient `i` to `getPlayable(i, gender)` before adding the scale word. In an ordinal generator, `getPlayable` probably produces the ordinal rendering, so the multiplier is voiced as "first", "second", "third". English keeps the multiplier cardinal ("three million") and only makes the last component ordinal. I plan to wrap the quotient in a plain `GeneratedNumber` with the same gender, which should play it as a cardinal. The alternative, adding a cardinal flag to `getPlayable`, means touching more code for the same result. `i` is a long and `GeneratedNumber` takes an int. The quotient after dividing by a scale constant should fit, but the range check above that throws `NumberFormatException` deserves a second look to confirm this.

I need to check how the exact-multiple case works, where `num % scale` is 0. That branch probably emits an ordinal form of the scale word, and it should still do so. Tests should cover a few cases. 3,000,000th should read as "three million" with the ordinal ending on "million". 1,002,000,005th should read "one billion two million fifth". A trillion-level value should confirm the multiplier is no longer ordinal.